The game's global state lives in StatusConstant.currentStatus, but most code reads and writes it with bare integers such as 2, 5, 6, 14 and 16. To know what "status 14" means you have to find some other place that sets it. Comments repeat the same numbers, so they are no clearer. This makes the pause, revive, shop and new-game flows hard to follow and easy to break with a wrong number. Every comparison and assignment of the status should use a readable name instead. Game behaviour must stay exactly the same.

Today the game view, the game screen, the pause and revive dialogs and the chapter overlay all check and set StatusConstant.currentStatus with integer literals. In the game view, the pause button only works when the status is 2 or 14, and it then moves to 5. worldStep skips physics when the status is 14 or 5. showBonus only shows bonuses at 2, and playCurrentLevelCostTime only runs at 2 or when forced. The level setup treats 6 as a revive, loadLevel finishes by setting 2, and OpenShopAnimation sets 16. The meaning of each number has to be worked out from where it is set. Even the comments say "status 14" or "status 6" and explain nothing.

The project already has one named status: GameScreen compares against StatusConstant.delayGame. So the obvious fix is to use named fields on StatusConstant for every value in use. 2 becomes running, 3 success, 4 faild, 5 pause, 6 restLife, 7 newgame, 10 main, 11 backMain, 12 chapter, 13 ChapterToMain, 14 pauseAll, 16 showShop and 17 successToChapter. Some of these fields may already exist and some may need adding, so I still need to check StatusConstant. The name faild is spelled oddly, but it should match whatever StatusConstant declares. I considered turning the status into an enum. That would change the type of currentStatus and oldCurrentStatus, and I would need to check every place that stores or compares them. Keeping them as ints and only naming the values means the runtime values stay identical, and the change stays a pure rename.

Since the goal is zero behaviour change, the main risk is a wrong mapping. Putting running in place of pause in worldStep would make the world keep running while the pause dialog is open, and freeze it during play. Mixing up restLife and newgame in loadLevel or the star reset would wipe a revive's progress or keep a new game's old times. I'll check each replacement against the literal it replaces, including the reversed comparison in worldStep, which puts the constant on the left. The pause button saves the current status into oldCurrentStatus before moving to pause. Because the values stay ints, that saved status round-trips unchanged.

The comments need the same treatment, or they will point at numbers nobody sees any more. Examples are the note that pauseAll and pause both stop the world, the forcusUpdate note about "not running", the bonus cleanup note, and the revive note in the chunk loader. The Chinese inline comments stay as they are.

The other call sites have to change in step. GameScreen's status-change dispatch and isShowCoinDialog need the names, as does the delayGame branch that sets pauseAll and then newgame. PauseDialog sets backMain and pauseAll, FuhuoDialog sets newgame, restLife and backMain, and ChapterGroup sets ChapterToMain. Other files probably contain literals too, so I'll search the project for assignments and comparisons on currentStatus and oldCurrentStatus. Any literal left behind would still work but would defeat the purpose.

For testing, the key check is that each constant equals the literal it replaces, since any drift silently changes flow. Beyond that, a few behaviour checks are worth having. worldStep should not advance the world under pause or pauseAll and should advance it under running. The pause button should only switch to pause from running or pauseAll. A restLife start should keep times and stars, while a fresh start resets them. Finally, a search for numeric literals compared with or assigned to currentStatus should come back empty.